The kelas1 PKN bab 2 quiz saves its score under the generic key "nilai", so the enrichment recap cannot find it and shows no score for this chapter. The score should be saved under the chapter-specific key the recap reads, so that the recap reflects what the student saved.

Right now the save button's click listener copies text51's text into storedValue and writes it with apply() under "nilai" in the "SharedPreferences_kelas1_pkn_bab2" file, opened with mode 0. The enrichment recap looks for "rekap_nilai_kelas1_pkn_bab2", so a saved score never shows up there. The fix belongs on the writing side. I keep the preferences file name and mode and change only the key to "rekap_nilai_kelas1_pkn_bab2". I also update the comment above getSharedPreferences so it names the new key and the recap that reads it.

A score that is already stored under "nilai" stays there, and the recap won't see it. Any other code in this activity or elsewhere that still reads "nilai" needs a look, because it probably has to switch to the new key too. A test should press save with a value in text51 and check that the same string appears under the new key in that preferences file, where the recap can read it.